DispatchTask is hard to read. Its constructor takes parameters named obj and i, and run() copies the mode and target fields into locals with equally vague names before switching on them. It should read like the sibling runnables do, with names that say what each value is. The behaviour of every mode must stay exactly as it is.

The first DispatchTask constructor takes an Object and an int called obj and i and stores them into target and mode. run() then copies mode and target into locals named i and obj and switches on i. Mode 0 casts the target to EventDispatcher and dispatches event 1028 with a ReleasedEventCallback. Mode 1 calls execute() on a PendingAction. Every other mode hands the target to com.applovin.impl.f2.C. Both fields are public final, so the copies add nothing. The vague names make it harder to check each cast against its mode.

I'll rename the constructor parameters to target and mode, drop the locals, and read the fields directly in run(). The fields are final, so reading them directly cannot change behaviour. Renaming the locals would be a smaller step, but it still keeps a pointless copy. Sibling runnables such as CallbackTask2 and ActionTask are getting the same cleanup, so this matches them. The constructor that takes an ActionQueue.Entry and a PendingAction stays as it is. A test should pin down each branch: mode 0 dispatches 1028, mode 1 executes, and any other mode reaches the default path. A wrong cast should still throw ClassCastException.